The delete-account helpers are hard to read. AdTimerCheck takes its view model under the awkward name this_AdTimerCheck, and its sibling helpers use the same style. The local that holds the interstitial gap is called rewardedVideoAdShowTimeGap, although it reads interstitialAdShowTimeGap, so a reader expects rewarded-ad logic that is not there. I want the view model parameter to have one plain name across these helpers, the same one the sign-in result handler already uses, and the gap variable named after what it holds. The ad and timer behaviour must stay exactly as it is.

AdTimerCheck reads the long stored under INTERSTITIAL_VIDEO_AD_TIMER. It shows an ad only when that value exists and is strictly less than the current time. When no timer is stored, showAd is false, so nothing is shown or saved. When an ad is due and the session's SettingDto has an interstitialAdId, it calls InterstitialAds.show with a ScreenCallback. Then it reads interstitialAdShowTimeGap and returns early if that is null, which leaves the timer as it was. Otherwise it saves now plus gap times 60_000. The gap's local name says "rewarded video", which is wrong and invites confusion with the rewarded-ad path. The this_AdTimerCheck parameter name is simply noise.

The this_ prefix suggests these helpers could become extension functions on DeleteAccountViewModel. That would change every call site and the way the functions are invoked. A renamed ordinary parameter keeps the signature shape and positional calls intact. Callers probably pass the view model positionally, but I still need to check for named-argument uses of the old names, because those would stop compiling. Renaming the local declared just before the try block is purely internal. I apply the same rename to SignInIntentLauncher and ClearAccountAndRedirect. Alongside it, CoroutineUtils moves out of the unclear package b4 into app.deleteaccount, so same-package files drop their import and handleSignInResult imports setLoading from the new package. I also need to confirm nothing else still imports b4.CoroutineUtils.

Since nothing should change in behaviour, tests should pin the existing cases. With no stored timer, no ad is shown and nothing is saved. With a past timer and a gap of 1 at time 1000, the saved value is 61000. With a past timer and a null gap, the ad is still shown and the timer is left unchanged. A timer equal to or later than now shows nothing.